The row header colouring in the approval list screen uses raw hex integers such as 0xffffffff and 0xff000000 for the text colour of the name, category, time and state labels. These appear in both list adapters, once when a row is bound and once in its click handler. A reader has to decode them mentally, and they are easy to mistype when nearby code is edited. I want these written with the platform's named colour constants so the white-on-accent and black-on-white intent reads at a glance. Behaviour must stay exactly the same.

Today the activity has two adapter-style blocks that do the same header styling. Each one applies it in two places. The first place is at bind time, where cur_sel_i is compared with row_i. The second is inside the click handler that toggles cl_body. When a row is expanded, cl_head gets R.color.colorAccent as its background and the four header TextViews (tv_h_name, tv_h_cat, tv_h_t1, tv_h_state) get 0xffffffff. When it is collapsed, the background is R.color.white and the text is 0xff000000. Both literals are fully opaque, so they are plain white and plain black.

Nothing is broken. The issue is readability and how easily a typo can slip in. Each literal is repeated four times per branch, across eight branches, which makes thirty-two hex values that all have to agree. One dropped alpha byte, such as writing 0x000000, would give invisible text and be hard to spot in review. Named constants make the intent obvious and remove that risk.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Their values are 0xFFFFFFFF and 0xFF000000, identical to the literals now in place, so the pixels on screen do not change. The code suggests another route: use getResources().getColor() for the text too, as the backgrounds already do with R.color.white. I'm choosing not to, because I can't be sure a matching black resource exists. Adding one would also pull resource files into what should be a one-file cleanup. Pulling the four setTextColor calls into a helper is tempting as well. But the two adapters keep their own inner row-view classes and call the views on different receivers (rowView.tv_h_* versus the bare fields inside the listener). Folding them together is a bigger refactor than this task asks for.

The edge cases are all about equivalence. setTextColor(int) takes an ARGB int, and Color.WHITE and Color.BLACK are int constants, so overload resolution is unchanged and no ColorStateList path is involved. The background calls stay exactly as they are and keep using resources. The toggle conditions also stay as they are: one handler checks for VISIBLE and the other checks for GONE. The expanded and collapsed states therefore pair with the same colours as before. Every white must stay on the accent branch and every black on the white branch. I'll check each of the eight blocks for this rather than trust a blind search-and-replace. The file probably has no other Color import that could clash, but I'll confirm the only addition is android.graphics.Color.

No other files need to change. I'll still scan the project for other hardcoded 0xff000000 or 0xffffffff text colours, since the same cleanup might be worth doing elsewhere later, but that is outside this task.

For testing, a UI or Robolectric check should bind a list with one selected row and one unselected row. It should assert that the selected row's four header TextViews report a current text colour of Color.WHITE and the unselected row's report Color.BLACK. It should then click each header and assert the colours swap along with cl_body's visibility. That pins down that the substitution kept each colour paired with its state in both adapters.